The update check on the home screen compares the server's version with a fixed "0.0.2" string instead of the version actually installed. Installed builds that are already current can be offered a stale update, or skip a real one. Also, when the server has no published version, returns an error or empty data, or the version strings can't be compared, the stored splash jump (for example, opening a saved video) never happens, so the user lands on home with nothing opened. The check should use the real installed version, with or without a leading "v", and continue to the stored jump whenever no update is offered. Downloading should also stay stable when listeners change mid-download or the server sends no content length.

Right now `onGetUpdateInfoReturned` compares the remote version against the literal "0.0.2", which looks like something left over from testing. Every build therefore thinks it is 0.0.2, whatever its real version. I'll read the installed `versionName` through `getPackageManager().getPackageInfo(getPackageName(), 0)` instead. Our version names may carry a "v" or "V" prefix, and the parser splits on dots and expects plain numbers, so I'll strip that prefix first. If the lookup throws `NameNotFoundException` or the name is null, I'll return an empty string. That fails the length check later and counts as "no new version", which is better than crashing.

The bigger problem for users is the splash jump. `mOnSplashJumpListener.onSplashJump()` is what carries the user on to the stored deep link. Most of the "nothing to update" exits don't call it. A non-OK response only reports no-new-version for code -102 and silently returns for any other code. A null `mUpdateInfo` returns without a word. An empty version, mismatched segment counts and empty segments report no-new-version but never trigger the jump. I'll add one helper that dispatches no-new-version and then fires the splash listener if it is set, and route those exits through it. For a failed request other than -102, I'll pass an `ApiException` built from the response code and message, so listeners can tell "up to date" apart from "check failed". The branch that tests `remoteStrings == null || localStrings == null` can't really be reached after `split`, so I'll leave it as is.

Once the local string comes from the package, a name like "0.0.3-debug" becomes possible. The `Integer.parseInt` calls would then throw inside the callback. I'll add `TextUtils.isDigitsOnly` checks on all six segments next to the existing emptiness checks, and treat a failure as no new version plus the jump.

On the download side I see three smaller hazards. First, `isDownloading` is volatile, but `downloadApk` only starts a thread. Setting the flag before the thread starts closes the window where a second trigger could slip in before the worker marks itself busy. Second, I'll wrap the thread body in `synchronized` on a dedicated lock object so two download runs never write the same file at once. Third, the progress math divides by `totalLength`. When the server sends no content length, that value is unusable, so progress events should only go out when `totalLength > 0`.

Listeners are also dispatched from the download thread while callers may add or remove them on the main thread. A plain `ArrayList` there risks a `ConcurrentModificationException`. I'll create `sOnDownloadListenerList` as a `CopyOnWriteArrayList`. The other listener lists probably deserve the same treatment, but that needs a look at where they're dispatched first.

The tests should pin down two behaviours. First, with no published version on the server and a stored video jump saved, opening home should still open `TenCentSuperVideoPlayActivity` with no update dialog. Second, the comparison should use the installed version: set the package's `versionName` to "v0.0.3", publish a version with `publishNewer(false)`, and expect the stored video to open with no dialog. That proves both the prefix stripping and that the hard-coded value is gone. The existing tests in that class should keep passing.